Without the phone-state permission, reading the device id throws a SecurityException instead of returning a value. The settings screen, like other callers, should then get an empty id and keep working rather than crash, because that id goes into every presenter call.

Right now getDeviceId_2 in PreferenceSettingChildActivity calls tm.getDeviceId() directly and returns whatever comes back. The existing comment already notes that the value can be null and that it goes straight into every presenter call. But when READ_PHONE_STATE has not been granted, the call throws a SecurityException. That exception escapes the method and takes the screen down. The same pattern shows up in Utils.getDeviceId, in IApplication.getDeviceId_2, and in SplashActivity's device push, so all of them get the same handling.

I am catching SecurityException around the call and returning "" in that case. I am not checking the permission up front, because the catch is local and matches what the other callers get. It also gives callers a defined empty id in place of a crash. The null case is left as it is, so callers may still get null. A test should turn the permission off on the TelephonyManager shadow and check that the app starts, the device is recorded with an empty appId, and Main still opens.